Every screen that opens the wallpaper detail page reaches it through a different entry point with different parameter names: openDetail, launch, launchDetail, start, startDetail, with data/wallpaperData, pageTag/tag/sourceTag/targetPage, and type/fromType/initFragmentType. The wallpaper list adapter's ad slots are set the same scattered way. Callers should share one consistent way to open details and set ads, so each screen no longer has to be remembered separately.

In the search results fragment, onItemClick opens the detail page through DetailPresenter.DetailLauncher.openDetail, passing wallpaperData, tag and fromType. Other callers do the same job with DetailPresenter.start, DetailPresenter.launchDetail, ErrorReporter2.startDetail, or DetailLauncher.launch, each naming its arguments in its own way. The adapter setup has the same problem: this fragment calls setPrimaryAdTag and setSecondaryAdTag, while the text-lock screen calls setTopAd and setBottomAd. I'm moving everyone onto one call, DetailPresenter.launch, with the arguments context, data, pageTag, type, and optionally sourceId and targetScene. On the adapter side, the shared calls are setHeaderAdTag and setFooterAdTag, plus the adapterMode property.

Here I rename the named arguments and keep the same values: PagedWallpapers(list, position), PageTag.SEARCH and fragment.fromType. The recordModuleClick call after it stays unchanged. I still need to check two things in the presenter. The old openDetail may have done something the unified launch doesn't, and it matters whether fromType mapped onto type or onto some other field. On the adapter, I need to confirm that "primary" really meant the header slot (AD_33024) and "secondary" the footer slot (AD_33016). A test should pin this down: clicking a search result should open the detail page at the clicked position with the SEARCH tag and the fragment's fromType.